Several classes in the shogi AI and UI code carry dead locals: variables that are assigned and never read, plus a stray call whose result is discarded. They clutter the code and trigger unused-variable warnings. The dead code should go, and game behaviour must stay exactly as it is.

In AIPierce's piece-picking loop, `debug` and `isPromoted` are filled from `myPiecesOnBoard.get(pick)` on every iteration, but nothing reads them. The loop's result depends only on `pick` and the pawn check. The same pattern appears in GenericOpponent's reserve-drop loop, where `formerPieceName` and `formerIsPromoted` are never read. GenericOpponent also has an unused `thisTurnNumber`. There are further unused locals in BoardView, ShogiView and AITimmy, and a bare `Controller.getGameBoard()` call in BoardClicked whose return value is thrown away. I'll delete all of these together.

Removing them is behaviour-neutral as long as the getters have no side effects. `getPieceName()` is still called in the pawn check, so dropping the extra call changes nothing. The `isPromoted` reads are field accesses. I should check that `getGameBoard()` is a plain accessor before dropping it. The existing comments about the two-try bias and the empty-list assumption stay accurate. Tests only need to confirm that piece selection and move generation behave as before.